The hand-written binding classes in com.belreto.edt.databinding, such as ActivityLoginBinding for the login screen, each carry their own inflate and bind factories. These hard-code a layout resource and walk a list of view ids, and they have to be kept in step with the XML by hand. They also fail on views the binding never exposes. I want these classes reduced to plain holders: a root view plus typed references and getRoot. Creating them should be the caller's job, so a layout edit can no longer break a binding that only holds references.

Today ActivityLoginBinding has two static inflate overloads and a static bind. The one-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.activity_login without attaching and adds the root to the parent only when attachToParent is true. bind walks a labelled block named missingId. For each of btnGoogleSignIn, ivBack, llActions, llBonusBadge, llHeadline, llTerms, tvAppName, tvBonusBadge, tvPrivacyPolicy and tvTermsOfService, it calls ViewBindings.findChildViewById and breaks out on the first null. After the block it throws a NullPointerException whose message starts "Missing required view with ID: " and names the resource. On success it casts the root to ConstraintLayout and calls the constructor with six views.

The cause is that this lookup logic encodes the layout twice. Four of the checked ids (llActions, llHeadline, llTerms, tvAppName) are never stored. So if someone renames or drops a purely decorative container in the XML, bind throws at runtime even though nothing in the binding would miss it. The same pattern repeats in FeedbackBinding, ShopBinding and CreditRecordBinding. Each has its own inflate pair and a bind that checks extra ids it then discards, such as tvTitle and heroSection. I want all of them cut back to the same shape in one pass, leaving the fields, constructor and getRoot.

I could keep bind and just drop the checks for unstored views. That would still leave a second copy of the layout's id list in Java, and the inflate path would still be tied to one layout resource. Removing the factories outright is simpler. With them gone, LayoutInflater, ViewGroup, Nullable, ViewBindings and the R import have no users and should go. The widget imports stay because the field types still need them.

Before doing this I need to check every call site of ActivityLoginBinding.inflate or bind and the equivalents in the sibling classes. Those callers must now find the views themselves and call the constructor. That only works if the constructor is reachable from them, so its visibility still needs a look. If a caller relied on the NullPointerException naming the missing id, that diagnostic goes away too, and the caller should decide how it wants to fail. The ConstraintLayout cast that bind did also moves to whoever constructs the binding.

A test should pin down the holder behaviour. Constructing an ActivityLoginBinding with a root and the six views should return that same root from getRoot, and the fields should hold exactly the views passed in. Beyond that, the build itself is the main check: no remaining code may call the removed static methods on any of these binding classes.